The screenshot dialog can recycle the wrong bitmap. If a new screenshot is saved while a dialog is still open, dismissing the old dialog recycles and clears whatever screenshot is current, which is then the newer one. A later show then finds nothing, or tries to display a recycled bitmap. Each dialog should free only the screenshot it displayed and leave a newer saved screenshot available.

Right now showScreenshotDialog reads the static sScreenshot lazily. The inflate listener calls setImageBitmap(sScreenshot), and the dismiss listener recycles sScreenshot and sets it to null. Both run later than the null check. If saveScreenshot replaces sScreenshot in between, the inflate step can show a different bitmap than the one checked, and the dismiss step recycles the newer bitmap while the old one is never recycled. So the dialog has no fixed idea of which bitmap it owns.

I'll capture sScreenshot in a final local when the dialog is built, use that local in the inflate listener, and recycle that local on dismiss. The static should only be cleared when it still points at that same instance, so the comparison is by identity, not a null check. Recycling is unconditional because the dialog owns its bitmap either way. I also need to reword the comment at closeScreenDialog, since dismiss now frees the dialog's own screenshot, not "the current" one. I still need to check that saveScreenshot doesn't recycle the old bitmap on its own, because then the dialog would recycle it a second time. A test should save A, show it, save B, then dismiss, and assert that A is recycled while B is still held and not recycled.